In the calendar screen's response handling, the parsed "result" object is held in a variable named jsonObject1. That name says nothing and is easy to confuse with the outer jsonObject. Renaming it to say what it holds makes the booked/disabled date parsing easier to read and maintain. Behaviour must not change.

The response handler in ActivityCalendar parses the reply into jsonObject, logs it, and checks the "error" flag. When there is no error, it pulls the "result" object into a local called jsonObject1. It reads "booked_dates" from that object, and later "disabled_dates" from the same one. The name jsonObject1 sits next to jsonObject and hides which level of the reply is being read, so the reader has to trace back to find out.

I'll rename the local to result, since it holds the value of the "result" key, and update both reads. This is a pure rename. The keys, the parsing loops, and the handling of events and calendar stay as they are, so no test needs to change. I still need to check that no other local or field named result is in scope in that block, since that would clash or shadow. Beyond that, confirming it compiles and that booked and disabled dates still show the same way is enough.